The binding classes for two screens have names that don't match the layouts they bind. The series details screen uses a class called SeasonDetailBinding, whose base is ContentBaseBinding. The player settings fragment, which shows the four spinners, uses SpinnerDialogBinding and SpinnerDialogBindingImpl. These names mislead anyone tracing a layout to its binding. The bindings should be named after the series details and player settings screens, and the inflation for each layout tag should keep working unchanged.

AppDataBinderMapper turns layout tags into binding instances. For "layout/activity_series_details_0" it constructs SeasonDetailBinding. For "layout/fragment_player_0" it constructs SpinnerDialogBindingImpl, and a comment there says to keep that pairing when either side is renamed. Neither class name describes its screen. SeasonDetailBinding actually binds the whole series details layout to a QuestionsViewModel, and its base class ContentBaseBinding carries the series details views. The spinner dialog classes back PlayerSettingsFragment. I'm renaming rather than adding adapter subclasses or aliases. Those would leave the misleading names in place and give two types for one layout.

The renames go SeasonDetailBinding to SeriesDetailsBinding, ContentBaseBinding to SeriesDetailsBindingBase, SpinnerDialogBinding to PlayerSettingsBinding, and SpinnerDialogBindingImpl to PlayerSettingsBindingImpl. In the mapper, the imports and the two constructor calls change, and the fragment_player comment is updated to name the new class so the pairing note stays true. The tag strings and the exception messages stay as they are, so lookup behaviour doesn't change. Beyond the class files themselves, other code needs updating. That includes the constructor comment in PlayerSettingsBinding, the cast and field in PlayerSettingsFragment, and the detailsBinding field type and import in SeriesDetailsActivity. I still need to search the rest of the project for other references. A test should inflate both layouts through the mapper and check the returned types. It should also confirm that the player settings binding still exposes the four spinners, and that an unknown tag still throws IllegalArgumentException.